The still image size logic borrows its key-to-value conversion and label lookup from the permission utility. That is unrelated to image sizes and easy to break by accident. The size icon updater and the still size labels should rely on an image-size-specific utility.

StillSizeUpdater turns devicePropInfoDataset.mCurrentValue into an int through EnumPermission$EnumUnboxingLocalUtility._valueOf, then shows the view and picks an icon from that value. EnumStillImageSize.toString gets its label from the same permission utility's getMString with mImageSize. So image size handling depends on a class in the utility.permission package. Anyone editing permission enums could shift the mapping for sizes without noticing. The comment in EnumStillImageSize says keys run 1 to 26 and the label lookup uses the same key. That is why the updater and the enum need to move together, or the icon and the label could stop agreeing.

I'll point both at EnumImageSize$EnumUnboxingLocalUtility in ptpip.property.value and keep the call shapes the same. This assumes it offers _valueOf and getMString with matching key semantics, which I still need to check. A test should feed each key from 1 to 26 through the updater and toString and confirm icon and label match as before.